In BaseLookupAwareListFragment, the flag that defers a query refresh is called updateQueryOnRestart, but it is set and checked in onResume, not on restart. The misleading name makes the refresh-on-return logic harder to follow. Rename it to describe when it actually fires, with no change in behaviour.

The fragment keeps a boolean that starts true. When data changes while the fragment is not visible, it is set to true instead of calling updateQuery right away. In onResume, after searchingEnabled is turned on, the flag is checked and cleared, and the query is refreshed. So it means "refresh on resume". The name updateQueryOnRestart points to onRestart, an Activity lifecycle callback that fragments don't have. Someone reading it could think the refresh is tied to a restart that never comes. Renaming the field to updateQueryOnResume makes the name match the only place that reads it.

This is a pure rename of a private field, so nothing outside the class can refer to it, and only its declaration and its three uses change. The initial value stays true, so the first resume still runs the query. No new test is needed. Existing behaviour to keep: a change made while the fragment is hidden triggers exactly one updateQuery on the next resume.